On the data product list screen, finishing a pull-to-refresh or a load-more sometimes stops the wrong spinner. A load-more or refresh indicator can stay spinning. Whichever request just finished should always end its own indicator, so the list stays usable.

Right now onLoadFinish picks between toggling uc.finishRefreshing and uc.finishLoadmore based on mCurrentPage == 1. But mCurrentPage is page-tracking state. It is probably updated from the response, or it may not yet reflect the page getList was just asked for. So it does not reliably say which kind of request just completed. A load-more for page 2 that fails, or a refresh fired while mCurrentPage is already past 1, can signal the wrong indicator and leave the other one spinning.

I'll keep a separate mRequestPage field, set from the pager argument at the start of getList. onLoadFinish will check that instead. I'm not repurposing mCurrentPage, because other paging logic (mTotalPage comparisons, next-page calculation) probably depends on it meaning the last successfully loaded page. A test should cover two cases: a failed load-more toggles finishLoadmore, and a refresh after paging toggles finishRefreshing.